In the welcome screen's network check, the local variable names are swapped relative to what they hold. The variable called `mobile` holds the Wi‑Fi state, and the one called `gprs` holds the cellular state. A comment exists only to warn readers about this. The names make the branching that decides whether to store "mobile", "wifi" or "no" hard to read and easy to get wrong when someone edits it. The variables should be named after what they actually contain, so the comment is no longer needed. The stored values and the logging must behave exactly as they do today.

Right now the method gets two NetworkInfo objects from the ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It then reads their states into locals named `mobile` (from the Wi‑Fi info) and `gprs` (from the cellular info). Three branches follow. The first writes "mobile" to `px_config_cache_net_work` when Wi‑Fi is not connected and cellular is. The second writes "wifi" when Wi‑Fi is connected and cellular is not. The third writes "no" when neither is connected. Each branch first checks that both states are non-null. The logic is correct, but only because the reader trusts the warning comment over the names.

The fix is purely a rename: `wifiState` for the Wi‑Fi state and `mobileState` for the cellular state. With those names the explanatory comment becomes redundant, and I drop it. I could have left the names and expanded the comment, or swapped which info object feeds which variable. Swapping would silently invert the branch meanings unless every condition were also flipped, which adds risk for no gain. Renaming keeps every comparison structurally identical, so each condition reads the same with the new names and the stored strings stay the same.

I have to be careful to map every occurrence correctly. Every old `mobile` becomes `wifiState` and every old `gprs` becomes `mobileState`, in all three conditions including the null guards. The edge cases remain as the remaining comment describes. When both are connected, or when either info is null, nothing is written and any earlier cached value is kept. The existing Chinese inline comments already describe the checks by their real meaning, so they stay. Since these are method locals, nothing outside the method should reference them, but I'll still search the project for other uses of the same naming pattern.

A test, if one is feasible with mocked ConnectivityManager states, should pin down the mapping. Cellular-only connected stores "mobile", Wi‑Fi-only stores "wifi", neither stores "no", and both-connected or a null info leaves the preference untouched.